In the visits filter dialog, tapping a single day on the date-range calendar sets only the start date. The end date keeps an earlier range's value, or stays empty, so the filter uses a wrong range. A single tapped day should filter by that day alone.

DateRangeListener implements DateRangeCalendarView.a_2 with two methods, both named a. The names are unclear and probably do not match the picker library's listener, so the callbacks may never bind. I'll implement DateRangeCalendarView.CalendarListener instead, with onDateRangeSelected and onFirstDateSelected. The range callback stays as it is: it formats both calendars into activity.fromDate and activity.toDate.

The single-date callback writes only fromDate, which leaves toDate stale. After a full range and then one tap, the filter runs from the new day to the old end. I'll copy fromDate into toDate so one tap means a one-day range; that is simpler than tracking an incomplete selection elsewhere. VisitsActivity still needs a check on how it registers this listener. A test should select a range, then tap one day, and assert that fromDate and toDate both equal that day's formatted string.